When a PB limit template is changed, none of the personal-banking account limits that follow that template pick up the new single or day ceiling. Customer-level rows appear to update, but account rows stay at their old values. The reason is that the account-table part of the template update selects on the customer type code rather than on the code the templated account rows carry. Accounts that follow a template should move with it the way CB accounts already do. Rows whose own limit sits below a new ceiling must keep that limit.

In CstLimitDao, the block under 更新账号限额表 pushes a changed template's single and day limits onto PB_LIMIT_ACC. It does this with four UPDATE statements. The first two handle PLA_SINGLEMAX: one overwrites it when PLA_SINGLEMAX_STT = '0', and one lowers it when the status is '1' and the stored value is above the new one. The other two do the same for PLA_DAYMAX and PLA_DAYMAX_STT. All four also filter on PLA_TYPE = '00', PLA_BANKID and PLA_TEMPLATE. The comment above them says that, unlike CB, the PB account table is filtered by '00', the same code as the PB customer table.

That comment is the bug. '00' is the customer type. Elsewhere in the system the account rows that carry a template are type '20', just as on the CB side. The account processor is being changed in step: its template lookup goes from "10" to "20", and the branch tests query pbLimitAccQuery with type "20". So every one of these four statements matches no account row, and a template change silently stops at the customer table. Because the statements affect zero rows, nothing fails. The only symptom is that account limits go stale.

The fix is to change the literal to '20' in all four statements and in the SQL comments that echo them. I will also rewrite the explanatory comment so it no longer claims PB differs from CB. I am keeping everything else as it is: the parameter order, the STT semantics, and the "only lower when status is 1 and above the new value" rule are already right. I also considered dropping the type filter altogether, but that could reach account rows of other types that share a template id. Matching the type that templates actually apply to is the narrower change. I am not adding a parameter for the type either, because the customer-side statements in this method use their own fixed code and the account side has exactly one templated type.

There are edge cases. Rows with status '1' whose own limit is at or below the new ceiling must stay untouched; the strict > comparison already does that. Rows in status '0' take the new value whether it went up or down. Accounts on a different template or another bank stay outside the WHERE clause. The second and fourth statements bind the limit twice, once for SET and once for the > comparison. The type change does not affect that binding, but I will check that the input lists still line up with the placeholders.

Other code needs to agree. The same '00'/'10' confusion shows up in PbLimitAccProcessor, which is being fixed alongside this. That file also has the branch day-sum updates, where > '0' and > '1' should be equality tests. Any other PB account query that hard-codes a type should probably get a look for the same mistake. I will not assume the customer-side statements in this DAO are wrong; '00' there is the customer code.

A test should change a PB template's single and day limits through the request layer. It should then read back, via pbLimitAccQuery with type 20, an account that follows the template in status '0' and check that both ceilings moved. A second account in status '1' with an own limit below the new value should keep its limit. One above the new value should be lowered to it.